On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the date stamps the library builds for orders, timestamps, signatures and file names come out in those digits. The server expects plain ASCII digits, so these values break. Every formatted stamp should use ASCII digits whatever the device locale.

In RedCLSOperativeWithCardResponse the order number is built from a SimpleDateFormat with the pattern "MMddHHmms" and Locale.getDefault(), then cut to 9 characters. Under a locale whose native digits are not ASCII, the formatter renders those digits. The stored order then holds characters the server won't accept. The same pattern appears across the library: signed timestamps, offline lines, file names and request bodies all format with the default locale. One formatter in RedCLSiTPVPCGeneration even passes no locale at all, so it uses the default as well. I want to pin the locale to Locale.US everywhere. That keeps the device time zone, which is deliberate, and only fixes how digits are rendered.

The single "s" in the pattern and the cut to 9 characters stay as they are. This is only about rendering digits. The fix has to be applied to every date formatter, or some signature or stamp will still be off. A test should set the default locale to one with Arabic digits, build the order, and check that it is ASCII-only with the expected length.